The cloud disk file screen's top bar buttons (the view switch, new, and more) appear without any visible wording, so users can't tell what they do. Each of these three buttons should show its words when the screen opens, and a test should guard that they stay visible.

The folder test in CloudDiskFileActivityTest opens the disk screen with openDisk(1) and checks only the "我的云盘" title before it goes on to create, rename, move and delete folders. Nothing checks that iv_view, iv_new_file and iv_more render anything a user can read. Their names suggest they are probably image-style views, and the complaint is that they show no words. The fix to the layout or drawables lives elsewhere, so this test has to catch the problem whatever way the words end up drawn.

I'm not writing a new pixel check. I'll reuse showsWords from CreatHappyActivityTest and the layout helper from CloudDiskMainActivityTest, so this screen is checked the same way the other screens already are. Those helpers probably need real rendering, so the test runs under GraphicsMode NATIVE. The decor view must be laid out first, or the buttons have no size and would fail for the wrong reason. The check runs before any folder work, on the freshly opened screen, and asserts each of the three ids in turn.